The posted-detail screen tracks what kind of comment is being sent using the bare numbers 1 (comment on the post) and 2 (reply to a comment). This makes it easy to mix up. The code should name these comment kinds so readers and future edits cannot confuse them with other integers.

Today `commentType` starts at 1. The add-comment handlers for `tv_bottom_comment` and `btn_add_comment` reset it to 1 and set `commentTargetId` to `postId`. `replyComment` sets it to 2 and targets the comment id. The value goes out with `PostCommentReq`, so the meaning of 1 and 2 belongs to that request. Only a field comment and the `replyComment` comment explain it right now.

I'll use constants on `PostCommentReq` itself, `TYPE_POST` and `TYPE_COMMENT`, rather than private constants in the activity, because the request defines the protocol. Other callers can then share them. Since no other file changes here, those constants probably already exist on `PostCommentReq`. I still need to confirm they equal 1 and 2 before replacing all three literals. This is a pure rename with no change in behaviour. A test should check that a reply still sends type 2 and a post comment sends type 1. The stale field comment mentioning "1" could also be reworded later.